Callers in this class still reach the logged-in user and the liked/followed flags through the old accessor names: getLoginUserInfo, setLoginUserInfo, author.focused and great.liked. AppContextManager and the model classes now expose these as properties, so the follow and favorite bookkeeping no longer builds. It needs to compile against the property API again and behave exactly as before.

Today the follow update walks greatsCache and sets focused and fansCount on every cached author whose uid matches the user. It then reads the login user with getLoginUserInfo(), adds the increment to focusCount, and writes the value back with setLoginUserInfo() even when it is null. updateFavorite sets great.liked, moves likeCount by ±1, adjusts the login user's likeCount, and writes it back the same way. The fix is to go through the property forms: AppContextManager.loginUserInfo for both the read and the assignment, author.isFocused, and great.isLiked. A boolean exposed as isX maps to that name on the Kotlin side, so isFocused and isLiked are the names callers have to use. I could keep wrapper functions instead, but other callers are moving to the property syntax too, so these should match.

The null write-back has to stay, because the existing comment relies on it. The let blocks keep skipping the count change when no user is logged in. Other call sites get the same treatment, such as startup login restore, chat and friends list. A test should check that a follow toggles isFocused and fansCount on matching cached authors and adjusts focusCount. It should also check that a favorite flips isLiked and moves both likeCount values by exactly one, and that a null login user still gets written back.